The portfolio detail header still reads the old portfolio model's field names: icon URL, name, zdf/zdf1–zdf3, descText1/descText2 and count. The portfolio model now has author and yield fields instead, and the detail screen and teacher page have moved to them. The header should show the author's avatar, the portfolio title, total/day/week/month yields, the author's name and title, and the follower count from the current fields, so it compiles and shows correct data.

The header binding's executeBindings copies fields off viewModelPortfolioGet into local strings and numbers when it is non-null. Today those reads are iconUrl, name, zdf, zdf1, zdf2, zdf3, descText1, descText2 and count, plus followed and descText3. The portfolio item now carries authorHeadPic, title, authorName, authorTitle, followsCount, and totalYield, dayYield, weekYield and monthYield. Other places that use the same object are moving the same way: TeacherHomeAct.start uses authorId/authorName/authorHeadPic, and GroupDetailAct uses authorName and title. So the header has to follow.

I keep the local variable names (viewModelPortfolioDataPIcon, viewModelPortfolioDataL, viewModelPortfolioGetZdf1 and so on) and change only the right-hand sources. Renaming the locals would ripple through the rest of the binding method for no gain. The mapping needs care. zdf becomes totalYield and zdf1 becomes dayYield, matching the share text pairing of total and day. zdf2 becomes weekYield, zdf3 becomes monthYield, descText1 becomes authorName, descText2 becomes authorTitle, and count becomes followsCount. followed and descText3 stay as they are, so I should confirm descText3 still exists on the model.

The null guard stays, so defaults still apply when the portfolio is absent. I should check the new fields have the same types as the locals, since a numeric vs. string mismatch would break the text setters below. A test should bind a populated portfolio and check that the avatar, title, author name and title, follower count, and each of the four yields land in the right views. In particular, week and month must not be swapped.